The adapter that reads and writes the `user` payload of `TrackLastLoginMutation` is built on an interface and helper calls with unclear short names (`h1.b_2`, `l1.f_2`, `h1.d_2`, `reader.O0`, `writer.d1`). That makes it hard to read and to maintain. It should be expressed with Apollo Kotlin's standard adapter API. It also has to match the model, whose type-name property is now `__typename`. JSON parsing and writing must behave exactly as today. The other adapters in the package are getting the same treatment, so this one has to compile alongside them.

Today `ReportEventDataAdapter` implements `h1.b_2<TrackLastLoginMutation.User>`. Its read method `b` loops on `reader.O0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `h1.d_2.a`. Index 1 reads `reportEvent` through `h1.d_2.b(h1.d_2.d(ReportEventAdapter, false))`, which the comment describes as a nullable wrapper around an object adapter. Any other result breaks the loop. It then builds the `User` with `typename = _typename!!`. The write method `a` emits the two names through `writer.d1` in the same order. The logic is sound, but none of these names say what they do.

The other adapters in the package are being moved onto `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The models now expose `__typename` instead of `typename`, so this file would stop compiling if I left it alone. The mapping is direct: `b` becomes `fromJson` and `a` becomes `toJson`. `O0` becomes `selectName` and `d1` becomes `name`. `h1.d_2.a` becomes `StringAdapter`, matching how the sibling files replace it. The nullable-object wrapping becomes `.obj().nullable()`, as `ItemizedInvoiceAdapter` does for its nullable field. I keep the `when` over `selectName` and the index order exactly as they are, rather than restructuring. The comment on `RESPONSE_NAMES` warns that reordering shifts which field gets read, and the write order must stay aligned with it.

For the nested field, I point at `OkResultAdapter9` rather than `ReportEventAdapter`. It is probably the adapter that now produces `TrackLastLoginMutation.ReportEvent`. I still need to confirm its type parameter is exactly that type, or the assignment won't compile. The edge cases stay as they are. A missing or null `reportEvent` still ends up null. A response without `__typename` still throws on the `!!` when building the object. Once the read method is called `fromJson`, the doc comment's mention of "when branches in b" should probably be updated too.

A test should round-trip a `User` through `toJson` and `fromJson`. It should cover three cases: a populated `reportEvent`, an explicit JSON null, and the field absent, each coming back null where expected. It should also check that the output keys are `__typename` then `reportEvent` in that order. A final case should confirm that omitting `__typename` still fails instead of yielding a partial object.